The attendance test helpers live in a package-local class, StaffTestDb, inside the attendance tests. Other test areas, such as the report generator test, import it from there. Each test also builds its own themed activity and its own FileProvider cache reset. The present-then-absent check sits in MarkAttendanceTest, apart from the list it affects. It drives a bare row view model, so it never shows that the list and its header follow the marks.

I want the shared setup in one project-wide test helper. I also want the list fragment test to prove that marking a staff member present and then absent keeps a single record for the day, with the list and the working-hours header updating along the way.

StaffListFragmentTest sets up today through StaffTestDb.use, company and staff. It then builds a FragmentActivity with Robolectric.buildActivity, sets R.style.AppTheme on the controller's activity before setup, and adds StaffListFragment. It checks that the saved sort, names A to Z, puts Asha before Ravi, that one UpdateAttendanceTask on Asha's row turns her label to "Present" and the header's working hours to 8, and that a search for "Rav" leaves four items. A small helper, name, casts an adapter item and reads the staff name.

The themed-activity step is written differently across tests. MarkAttendanceTest sets the theme only after setup has already run, which may be too late for the views to inflate with it. The report test clears FileProvider's sCache by reflection on its own. The database helper sits under the attendance package but is used from other packages. So I'm moving all of this into TestDb under com.lanvevan.myproject. It covers the in-memory database swapped into AppRoomDatabase's INSTANCE, the preferences AppController would open, a themedActivity, and the FileProvider/PDF folder reset. Each test then says what it needs in one line.

Next I'm moving the present-then-absent case out of MarkAttendanceTest and into this fragment test. It is really a statement about one row in the list: the row marked present, then absent, must end as one attendance record for the day. Running it here also checks what the user sees, the status label going "Present" then "Absent", while the item count stays at five. MarkAttendanceTest keeps the bulk and sheet cases, and its doc comment should say so.

For the test itself, I keep a handle on Asha's Staff from TestDb.staff. After the present mark I read attendanceDao().list for her and the company and require exactly one row. Its amountToPay must equal SalaryCalculator.calculateSalary(staff, new Date(), 1) within 1e-9. Then I null out asha.attendance. That is the edge case that matters: a row loaded before the save holds no record, so MarkAttendanceTask must find the day's existing row, not insert a second. After waiting for "Absent", the list must still hold one row, with attendance type 5 and amount 0.

Using new Date() for the salary could in principle straddle midnight against the task's own date. That risk existed before, since the old test used a "today", and I accept it. I replace name with a row helper returning the StaffItemViewModel, because the checks now read both staff and statusLabel. The "Present" wait keeps requiring a size of 5 alongside the label, so a half-rebuilt list doesn't satisfy it.

Beyond this file, the import of R goes away here and in MarkAttendanceTest, along with Robolectric's ActivityController. AttendanceReportGeneratorTest switches to TestDb and TestDb.pdfFolders in a proper @Before. StaffTestDb probably gets deleted once every caller has moved, which needs a search across the test tree. The fragment test's class comment should describe the new present-then-absent guarantee.